The date and time picker dialog is out of step with the rest of the app. The date pager formats its day labels and their accessibility descriptions with an older form of the date formatting helper, which the rest of the code no longer follows. The dialog's OK and Cancel buttons also have no proper handling. OK should hand the chosen day, together with the chosen hour and minute and the departure/arrival choice, back to whoever opened the dialog. Cancel should hand nothing back. In both cases the user should return to the calling view.

Right now the pager adapter's `instantiateItem` passes the `MyCalendar` for each position straight into `StringUtils.getNiceDate`. It does this once for the visible label and once, with `StringUtils.DateFormatType.DESCRIPTION`, for the accessibility text after the `haf_descr_date_prefix` string. The formatting side now appears to expect a `DateTimeValue`, and the format type probably lives as its own `DateFormatType` in `de.talnolor.utils.extension`. The connection details screen already imports `DateTimeValue`. So I wrap the calendar as `new DateTimeValue(date.getTimeInMillis())` at both call sites and import the new type. I could add a `MyCalendar` overload back into `StringUtils` instead, but that would keep two entry points alive. Converting at the call site keeps one formatting path. The label text and the description prefix should come out the same.

The buttons need their own listeners. I follow the pattern the time and date picker dialogs are getting: static nested `DialogInterface.OnClickListener` classes that hold a reference to the dialog rather than anonymous inner classes. The OK listener builds a fresh `MyCalendar` from `selectedDate` and sets `HOUR_OF_DAY` and `MINUTE` from `timePicker.getCurrentHour()` and `getCurrentMinute()`. It then calls `timeListener.setTime(time, departureSelected)`. Copying `selectedDate` probably keeps the pager's selection from being changed if the dialog is reused. The Cancel listener only calls `dialog.cancel()`. In both cases the dismiss is what takes the user back to the calling view, so neither listener navigates itself. That differs from the forward buttons in the time picker, which call `showView` directly.

I still need to check where the dialog builds its buttons and make sure these listeners are attached to OK and Cancel. I also need to confirm that `selectedDate`, `timePicker`, `timeListener` and `departureSelected` are reachable from a nested class in this file. Both `MyCalendar.set` calls must return the calendar for the chaining to work.

Tests should pin down three things. After OK, `setTime` receives a calendar with the pager's year, month and day and the picker's hour and minute. The departure flag is passed through unchanged. Cancel never calls `setTime`. A check on the pager item should confirm that the label and the prefixed accessibility description are still produced for a given day offset.